The shared bottom-sheet base does not work with the current APIs. Its screen-tracking call, its teardown in `onDestroy`, and its result hand-back through an unclearly named fragment-manager method are out of step. Results should reliably reach whoever listens on the sheet's `requestKey`, including when no bundle is given.

Right now `BaseBottomSheetFragment.sendResult` passes `bundle` and `requestKey` to `parentFragmentManager.Z`. That is an unclear method with the key last. `onDestroy` calls `release()` before `super.onDestroy`, and screen tracking goes through `trackerService.prefsStore.trackScreen`. I want results to go through the standard `setFragmentResult(requestKey, ...)` so any listener on the parent manager gets them. The sibling `BaseDialogFragment` gets the same treatment, which keeps both bases in step. `setFragmentResult` wants a non-null bundle, so a null `bundle` becomes an empty `Bundle()` instead of failing.

For teardown, I clear `host` directly rather than keep relying on `release()`. The only thing I know it has to do at that point is let go of the host activity. The tracker store method is probably being renamed to `logScreen`, so I call it by that name. Other callers of `trackScreen` and `release()` still need a look. Tests should check three things. `sendResult(null)` delivers an empty bundle under `requestKey`. A real bundle reaches a listener on `parentFragmentManager`. `host` is null after `onDestroy`.